In the account flow's verification-code entry, the keyboard action for the code field is set with a bare number plus a comment explaining what it means. It should use the named "done" IME action, like the other account input fields, so the intent is clear without the comment.

In StepTwoFragment, the verification code editor gets a length filter of VERIFICATION_CODE_LENGTH and the number input type via EditorInfo.TYPE_CLASS_NUMBER. The IME action, though, is set with the literal 6 and a comment saying it is EditorInfo.IME_ACTION_DONE. Other account fields in this pass, such as the register phone field and VerifyCodeFragment's code field, already assign EditorInfo.IME_ACTION_DONE by name. That pass is moving other magic numbers (phone length, retry interval, code length) into StaticConfig. Here the fix is simply to reference the framework constant. Wrapping it in a project constant would add indirection for something Android already names.

The value is identical, so behaviour does not change: the keyboard still shows a done action, and any editor-action handling keyed on that value keeps working. Once the name says what the value means, the explanatory comment is no longer needed. There is little to test beyond confirming that the field's imeOptions still equals EditorInfo.IME_ACTION_DONE.